The global Rx error handler in BrirevioApplication$ErrorHandler refers to the consumer interface and the wrapper exception by short, unclear names. This makes its unwrapping logic hard to read and check. It should name the real RxJava types, to match the rest of the Rx code being moved over, without changing behaviour.

Today the handler implements h.b.t.d_2<Throwable> and checks instanceof h.b.s.f_2. For that type it recurses once on the cause, unless the cause is the same type. Otherwise it branches on NullPointerException, IllegalArgumentException and IllegalStateException. The code that installs this handler and the subscribers around it are moving to io.reactivex names: RxJavaPlugins.setErrorHandler, CompositeDisposable, SingleObserver and MaybeObserver. So this class has to implement io.reactivex.functions.Consumer, or it will no longer fit the setter. I also worry that an unclear wrapper type might not match what the plugins actually wrap. Naming io.reactivex.exceptions.UndeliverableException directly makes the check say what it means.

I keep the logic exactly as it is, including the single-level unwrap, and only change the type names. A test should pin down three cases. An UndeliverableException wrapping a NullPointerException still reaches the NPE branch. A wrapper whose cause is another UndeliverableException is dropped. Unrelated errors still fall through as before.